In the slim-face edit panel, a local flag that records whether the multi-face selection prompt has already been shown is named `detectResult1`. That name reads like a second face-detection result and is easy to confuse with `detectResult`. The name should say what the flag holds, so the select-scheduling logic reads correctly. Behaviour must not change.

The method takes `detectResult` from the landmarks at the decoder position. It is true when landmarks exist and the first entry equals 1. It then copies `EditStatus.showedMultiFaceSelect` into `detectResult1`. That second value is not a detection result at all. It tells whether the multi-face select UI has been shown. The name suggests a relationship with `detectResult` that doesn't exist, and someone reading the if/else-if branch could easily think both checks are about detection. I'll rename it to `multiFaceSelectShown`, which mirrors the static field it copies.

Only the declaration and the one `if` change. Both branches still call `scheduleSelect(true, 1000)`, and I'm leaving that as it is, because merging them would be a behaviour-neutral restructure outside this rename. In `FaceMaskBuilder` I'm doing the same kind of cleanup: numbered locals get descriptive names. No new test is needed beyond confirming the panel still compiles and schedules selection as before.